Tests that run several am4 sessions in a row sometimes hang: a later session never finishes. Ending a session in a test's @After only waits for the session state to reach FINISHED or EMPTY. That can leave work from the ended session stuck in am4's queue, and Robolectric drops it when the test ends. Ending a session should leave nothing pending. The service tests' own session helper should behave the same way.

Today endSession calls SessionTracker's endSessionNow, then awaits until SessionManager.activeState is FINISHED or EMPTY. But FINISHED only means am4's ExecutionQueue has taken the stop. The queue can still hold an update that the ticker queued before the stop. That update waits on a messaging token answer delivered on the main looper. Robolectric drops pending main-looper messages when the test ends, so the queue waits forever and no later session can finish. The fix is to wait for the queue itself to drain, not just for the state to flip.

I'll launch an empty ExecutionQueue.enqueue on a Dispatchers.IO scope and await the job's completion. The await helper idles the main looper, so the token answer can arrive. A single mark isn't enough. The first one only trails the stop, which ends the ticker. The second trails the earlier update. So I do it twice. I'm enqueueing from IO rather than blocking with runBlocking, probably so the main looper keeps being idled while we wait. The service module's Am4Sessions keeps a copy of the old logic, so it should delegate to Am4TestStart.endSession and drop its SessionState import. A test should end a session mid-tick and then show that a following session still reaches FINISHED.